The item rows and panels read an occurrence under names like orig, date, time and durationMinutes, plus an untimed check, a local-zone check, a start date-time and an epoch. ApptOccurrence only exposes origin, planDate, planTime and durationMin, so those readers cannot use it. It should answer to both sets of names with identical values.

Today ApptOccurrence holds origin, planDate, planTime, durationMin and zone. It answers isAllDay when planTime is null, and it already has getStartDateTime and getStartMillis. Its callers expect other names. I could rename the existing fields, but other code probably still reads origin and planDate. So I add final aliases set in the constructor from the same arguments. I also add thin methods that delegate: isUntimed calls isAllDay, getStart calls getStartDateTime and getEpoch calls getStartMillis. That way there is one source of truth for each value. DateWindow, TaskItem and RecurrenceRule get the same kind of aliases for their own readers.

The one new piece of logic is usesLocalZone. It is true when zone is null or equals ZoneId.systemDefault(). The null case matters because the class comment says all-day occurrences use the system zone. A test should check that each alias equals its source field, including a null planTime that leaves time null and isUntimed true. It should also cover usesLocalZone with a null zone, the default zone and some other zone. Finally, getStart and getEpoch should match the methods they delegate to.